If the app is restarted while the parking space search result screen is open, no login has run in the new process. The screen then fails when it decides whether to show the parking score row. It should open normally, with the car's details and times visible and the score row hidden.

To decide whether the score row is visible, the screen reads SJExApi.getUserBean().getOpen_score() and compares it to "1". After a process restart, the activity is rebuilt from its saved intent, but nothing has signed in, so getUserBean() probably returns null and the call throws. The fix is to treat a missing user bean the same as a user whose open_score is not "1". The score row stays hidden, and the rest of the binding (the number, the time section, now_score formatting) runs unchanged.

I could redirect to login or reload the user, but that is a larger behaviour change. Hiding one optional row is enough to keep the screen usable. I'll null-check before dereferencing, and leave the visible branch that shows now_score followed by 分 untouched.

Other screens may read getUserBean() the same way, and they still need a look. A test should sign in, capture the result intent, clear the user bean to null, and rebuild the activity. It should then assert that the number text is right, that ll_search_result_time is VISIBLE, and that rl_score is GONE.